The network service's request methods name their callback parameters inconsistently: some callers pass onSuccess/onError, others success/failure or success/fail, and some methods take headers where others take authorization. The service is being aligned on one naming scheme, and every view model must follow it or the project stops compiling. In the QR code flow this covers device lookup by SN, sending the add-equipment SMS code, single and batch equipment add, and the whitelist add. Each call should use the service's unified names and behave exactly as it does today.

Every request in QRCodeViewModel goes through IEFAService.getInstance() and passes two trailing lambdas by name: onSuccess, which receives the response object and reads its code and data, and onError, which receives a bare Int code. getDeviceInfo builds a QRModel from the response and sends an empty QRModel on error. sendAddEquipmentCode reports the code through callBackResult. addEquipment and the batch add call the same service method with type 1 plus the SMS code, or type 2 plus an empty string. addEquipmentWhite maps everything to a Boolean.

The problem is naming, not logic. Across the view models the same service is called with onSuccess/onError here, success/failure or success/fail elsewhere, and in some places headers or deviceSN where other calls use authorization or sn. The service signatures are being unified to one set of names: mSuccess and mFailure for the callbacks, authorization for the token, sn and mobile for identifiers. Kotlin named arguments bind to parameter names, so once the service changes, every caller that still uses the old names fails to compile.

I will keep named arguments for the two lambdas rather than switching them to positional trailing arguments. The names document which block is the failure path. If the service ever reorders its parameters, a named call still binds each handler to the right parameter instead of quietly swapping the handlers. In this file the leading arguments (snCode, token, phone, ids, code, the type Int) are already positional, so only the callback names need to change. In other view models such as DeviceDetailViewModel and AddDeviceViewModel, the leading arguments are named as well, so those calls also need authorization, sn, mobile, code and addType. The rest of the project still needs a check for any remaining success=, fail=, failure= or onError= call sites.

Behavior stays exactly as it is, including its threading. The error paths and most success paths post to Dispatchers.Main. The success path of sendAddEquipmentCode calls callBackResult directly, as before. I am only renaming the named arguments here and not touching the threading, though that direct call is worth raising separately. The Int a failure handler receives still goes straight to callers alongside server codes. getDeviceInfo still sends an empty QRModel on error, and addEquipmentWhite still reports false for both a missing-data response and a failure.

The first check is a clean compile of all callers against the new service signatures. Beyond that, tests with a fake service should confirm the mapping is unchanged. A success with code 200 should reach the callback with the same code and data. A failure should deliver its Int through the same callback that success uses. Batch add should still send type 2 with an empty code, while single add sends type 1 with the code the user entered.